The view-extension helper that shows or hides a view from a boolean is called `setVisible`. That name reads like an ordinary property setter and says nothing about hiding the view when the flag is false. The SmartAccess send-TAN screen uses it for its NFC and phone-permission banners, and the Lavoko details screen uses it for its confirm button. Both screens rely on it to hide the view as well as show it. Please give the helper a name that states this, and move every caller onto it without changing behaviour.

In SmartAccessSendTanFragment, the route handler reacts to three banner routes: ShowEnableNfcBanner, ShowNfcNotSupportedBanner and ShowPhonePermissionBanner. For each, it looks up the banner view and passes the route's isVisible() flag to ViewExtensionsKt.setVisible$default. The comment there says the presenter relies on this to both show and hide each banner. LavokoDetailsFragment uses the same helper to show or hide its confirm button from observeSendEnabled. So the helper is really a conditional show-or-hide. The name setVisible hides that, and it looks like a bean-style setter. It could be mistaken for, or collide with, a generated or library visibility accessor on View; that still needs a look.

My plan is to rename the helper to showOnlyIf, which reads naturally at the call site: show the banner only if the route says so. I am renaming rather than adding a wrapper next to the old name, so that two helpers doing the same thing don't linger. Every call keeps its argument shape, including the third argument false and the default mask 2. I don't change what that optional parameter means; the rename only changes the name.

Besides the helper's declaration, I have to update every caller across the project, including any I haven't touched yet. Any leftover setVisible reference will then fail to compile, which is the check I want. A test should pin down that a false isVisible() leaves each banner hidden and a true one shows it. The same holds for the Lavoko confirm button when observeSendEnabled emits true and then false.